The "Akun Saya" section of the profile screen has no test. It should always show its four rows: Stamp & Reward, Voucher Saya, Penilaian Saya and Alamat Pengiriman. Tapping a row should open that row's screen, so that reworking how the menu is built cannot quietly drop a row or break its navigation.

The profile screen builds the "Akun Saya" section by passing ProfileMenuContent(navController) into menuSection. I am changing that call site to match OrderStatusSection: it constructs the object and calls invoke() inside a with block. A reshaping like this could lose a row or detach a click from its route without any compile error. The existing ProfileScreenTest cases only check the order-status links and the "status" argument. Nothing checks this menu.

I'll add a compose test that hosts ProfileScreen in a NavHost and asserts that all four labels exist. It then clicks "Voucher Saya" and checks that a stub destination's text appears. The stub sits on "my_vouchers", which I still need to confirm is the route the menu actually navigates to. I register only that one extra destination, because the other rows' routes would not resolve in this host. So one real navigation check plus presence checks for all four rows is enough here.